Permission checks in CmsGroup, and across the element classes and servlets, compare the action against bare integers like 1, 2 and 3. Readers cannot tell what each number means, and the comments repeat the numbers. The checks should read as the view, edit and manage actions they represent.

CmsGroup's permission override returns true for superadmins. Otherwise it grants action 1, denies action 2, grants action 3 and denies everything else. The Javadoc says only "actions 1 and 3", so a reader has to work out which operation each number stands for. CmsUser, the element servlet and RelationAttribute use the same numbers. The servlet ties mode "view" to 1, "edit" and "trash" to 2, and "manage" to 3, and that mapping gives the names. CmsElement mixes in PERMISSION_AUTHENTICATED and PERMISSION_EVERYONE for the same checks, which adds to the confusion.

I'll have CmsPermission expose named VIEW, EDIT and MANAGE values and compare against those. I'm keeping the values the same so behaviour does not change. In CmsGroup that means superadmin first, then view granted, edit denied, manage granted, and anything else denied. I'll rewrite the comment in those terms. CmsGroup needs the CmsPermission import. A test should confirm that a non-superadmin gets true for VIEW and MANAGE, false for EDIT and for unknown actions, and true for everything as a superadmin.